The SSO tests cannot see the cursors that the other apps' token providers return. Because of that, nothing checks that the code reading tokens from those apps closes every cursor it is given. A cursor left open leaks, and today that goes unnoticed. The test support should record each cursor the other apps' providers hand out, so tests can check afterwards that each one was closed.

Right now the test support registers a plain SsoTokenContentProvider for each fake app with ShadowContentResolver.registerProviderInternal, keyed by its package name. The cursors it returns go straight to the code under test, and the test never sees them again. I want a record of them. The simplest way is to subclass the provider inline where it is created and override query. The override calls super.query, adds the result to a static list, and returns the same cursor unchanged. That keeps the provider's real behaviour and needs no changes to production code. Wrapping the resolver or shadowing cursors would be more machinery for the same result. It also keeps the check on exactly the cursors that the other apps' providers serve.

The list is static and shared by every provider the helper creates, so it probably has to be cleared between tests. I still need to check where that happens. super.query might return null, for example for an unknown URI, in which case null ends up in the list, and assertions should allow for that. A test should query tokens across several apps and then assert that every recorded cursor reports isClosed. It should also cover the paths where the reader bails out early, such as a key mismatch or a malformed row, because those paths are the likeliest to skip closing.